The donate screen's web view shows an error whenever any single resource on the page fails to load, such as an image, script or tracker. Even when the page itself loaded fine, users see an error. The error should appear only when the donation page itself fails to load.

Today DonateWebViewClient forwards every onReceivedError and onReceivedHttpError callback to fragment.showError. Those callbacks fire for each failed request, and the existing comment even says so. A missing favicon, a blocked analytics script or a 404 on some image therefore replaces a perfectly usable page with an error state. What matters is whether the main document failed. WebResourceRequest already tells me that through isForMainFrame, so I return early when it is false. I still call super first so the default handling is unchanged, and I update the comment so it no longer describes the old behaviour.

I am not trying to count failures or filter by status code. Any such threshold would be arbitrary, and a 4xx or 5xx on the main frame is exactly what should still surface. Whatever showError does afterwards stays as it is. A test should feed both callbacks a subresource request and expect no showError call. It should then feed a main-frame request and expect the formatted message, including the error code and description, or the HTTP status.